On the manage-address screen, a malformed address entry in the server response leaves the activity's address list holding partly parsed new entries while the list view still shows the old rows. A later delete can then act on the wrong address. The list should stay matched to what is displayed.

Right now the handler parses the JSON and assigns a fresh ArrayList to the `list` field before the loop runs, then fills it one bean at a time. Any `getString` call can throw a JSONException partway through, for example on a missing "province" or "country". If that happens, `list` already points at the partial new data, but `adapter` and `addLv` are never updated and still show the old rows. Other code probably reads `list` by position, such as the delete flow, so it would pick up mismatched entries.

I'll build the entries in a local `newList` and only assign it to `list` right before creating the new ManaAddressAdapter and calling setAdapter. On a parse failure, the field and the adapter then keep pointing at the same old data. Clearing and refilling the existing list in place would not help, because that list is the one the current adapter holds. A test should feed a response with one bad entry and check that `list` still equals the adapter's previous data.